In the main activity, the Wi-Fi state receiver is set up in `onStart` through an extra hop onto the UI thread. `onStart` already runs there, so the hop only hides when registration really happens. `onStop` relies on the receiver being registered by the time `onStart` returns. That guarantee should be plain from reading the code. The reset of the one-report-per-start flag should stay as it is.

Right now `onStart` hands a `Runnable` to `runOnUiThread`. The `Runnable` re-arms `isSendMessage`, creates `mWifiBroadcastReceiver` and calls `registerWifiConnectChangeReceiver`. Lifecycle callbacks already run on the main thread, and `runOnUiThread` executes inline when called from that thread. So registration does finish before `onStart` returns, but only because of that framework detail, and the comment states the guarantee without showing it. A reader could easily take the wrapper for a deferral and worry that `onStop` can run before the receiver exists. I'll drop the wrapper and do the three steps directly, in the same order. The comment will sit next to the register call so the ordering with `onStop` is explicit.

Behaviour should not change: `isSendMessage` is still set to true on every start, and a fresh receiver is still created each time. The related fragments drop their main-looper posts around list loading in the same spirit, so nothing else here needs to follow. A test should check that the receiver is registered as soon as `onStart` returns. It should also check that repeated start/stop cycles unregister cleanly, which probably means `onStop` never tries to remove a receiver that was never registered.